Each time `FeatureTask` looks up, checks or removes a listener registration on a client connection, it casts the result of `getRegisteredListeners()` by hand. The casts are noise and hide type mistakes from the compiler. Registered listeners should come back already typed as `ApiListenerRegistration`, so callers need no cast and wrong types fail at compile time.

Right now `getFeatures`, `hasFeature` and `removeFeature` each call `connection.getRegisteredListeners()`, then `get` or `remove` with `this.key`, and cast the result to `ApiListenerRegistration`. The casts are there because the map coming back from the connection is probably raw or typed too loosely. The fix belongs at the source: make `ClientConnection.getRegisteredListeners()` return a map whose values are typed as `ApiListenerRegistration`. Then these three call sites can drop their casts and keep the rest of their logic. I prefer this to wrapping the cast in a helper inside `FeatureTask`. A helper would keep the unchecked assumption and only hide it, and other callers of the map would still need their own casts.

Behaviour must not change. Null still means nothing is registered. `hasFeature` still returns false when there is no registration or `registerMethod.canResolve()` fails. `removeFeature` still removes before unregistering, so a second call finds nothing. The map's declaration in `ApiManager.ClientConnection` needs updating, and every place that puts entries into it still needs a check that it stores only `ApiListenerRegistration`. A test should register, query and remove twice, and expect identical results.